On the group detail screen, picking a different option in the header radio group or the sort radio group does nothing: the list stays as it was until the user pulls to refresh. The screen also shows no data when first opened. Changing either radio, and opening the screen, should reload the list from page 1.

Right now GroupRefreshListener only implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls activity.refresh(), which reloads from page 1. Nothing listens to headerGroup or bottomGroup, so a new selection never reaches the data. onCreate runs initViews and then initData but never refreshes, so nothing loads until the first pull. I could write a separate listener class for the radios, but it would be the same one-line call to activity.refresh(). So I'm having GroupRefreshListener also implement RadioGroup.OnCheckedChangeListener and putting that same call in onCheckedChanged. Then in GroupDetailActivity I register it on both radio groups and call refresh() at the end of onCreate, after initViews and initData.

Edge cases: the listener ignores checkedId, so refresh() probably has to read the current checked state from the groups. That needs a look. A programmatic check during initViews or initData could fire a reload early. In that case the explicit refresh() in onCreate would load twice, so I'll check what initData sets. A test should confirm that switching each radio triggers exactly one reload from page 1, and that opening the screen loads once.